Calls to setBlock across the mod pass bare numeric update flags such as 2 and 3. A reader has to know what each number means, and the comments sit beside them to explain it. These should use Minecraft's named Block update-flag constants, with no change in behaviour.

In the catacomb trial config helper, the spawner is reset to non-ominous with setBlock(..., 2). A comment explains that flag 2 only sends the change to clients. The same literal appears in the vine, plant and sulfur spring features and the lotus seed block, and 3 is used in the umbrella cluster blocks. I will replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. These are vanilla's constants for the same values, so behaviour does not change. I am not defining local constants, because the names already exist on Block and any modder recognises them.

This file needs an import for net.minecraft.world.level.block.Block. I should also check any other file that does not already import it. Classes that extend Block, like the lotus seed and cluster blocks, do not need the import. The existing comments still read correctly, so I can leave them. No test can tell the difference. A clean compile and a world generating as before are enough.